The share menu dialog chooses its edit and share rows by switching on the share type. Every branch is written as a bare number: 1, 2, 3, 4, 6, 10, 11, 14 to 20 and 30. Readers cannot tell which content kind a case handles without looking it up elsewhere. Mistakes are easy when a type is added or moved. Please make `ShareMenuDialog` refer to content types by their names from the shared network type definitions. The menus each type gets must stay exactly as they are today.

Right now `ShareMenuDialog` compares `mShareType` against integer literals in three places. `showPreArticle` checks `mShareType == 1`. The switch in `show()` has branches for 1, 3, 4, 6, 11, a grouped 2/17/18/19/20/30, then 10, 15/16 and 14. The switch in `showFeed` groups 1, 3, 4, 10, 11, 14, 15 and 16 together, then has 6 and the 2/17/18/19/20/30 group. Each branch picks among the static `ShareMenuParams` arrays and may write the favourite label and icon into index 0 or 1. Nothing in the branch bodies needs to change. The only issue is that the numbers carry no meaning. A reader has to know that 11 is the whale picture type or that 30 is video to follow the logic, and the existing comments already talk about "type 4 and 11" and "Type 6" in those terms.

The project already has named content types in `com.selrenix.network.SelrenixTypes`. I plan to import it and use `ARTICLE`, `PRODUCT`, `REPORT`, `FEED`, `REVIEW`, `SALE`, `WHALE_PIC`, `WHALE_NEWS`, `WHALE_DIARY`, `WHALE_READ`, `ACTIVITY_PK`, `ACTIVITY_CLUB`, `ACTIVITY_SALON`, `ACTIVITY_SUBJECT` and `VIDEO` in place of the literals. I could add private constants inside the dialog or in `ShareMenuParams`. That would set up a second source of truth that can drift from what the network layer sends, so reusing the shared definitions is better. An enum would be a larger refactor, because callers pass a plain int through the constructor.

The risky part is the mapping itself. I am pairing each literal with the name I believe it represents. This is a pure rename, so every constant has to hold exactly the value of the literal it replaces. I need to open `SelrenixTypes` and check every one. I should be especially careful with the activity group of 17 to 20, where the names are close and easy to swap. If any value differs, a content kind silently gets another kind's menu, for example the owner edit/delete entries or the wrong favourite slot.

There is also a compile-time concern. `case` labels must be constant expressions, so each field must be `static final int` initialised with a literal or another constant, not computed at runtime. If two of the names turn out to share a value, the switch with duplicate labels will not compile, which would at least surface the mistake early. The field type must also be compatible with `mShareType` in the `==` check in `showPreArticle` and in both switches.

Nothing else in this file needs new logic. The grouping of fall-through cases stays the same, and so do the default paths. I am leaving the surrounding comments that mention types by number, such as the note that `MORE_MENU_7` is shared by types 4 and 11 and the note that `isComplete` is read only for type 10. They remain accurate, though they could be reworded to the names later. Other callers that construct the dialog with literal type numbers probably exist too. Those could move to the named constants in a follow-up, but they do not affect behaviour here.

For a test, I want to construct the dialog with each type value and call `show()` and `showFeed()` for both owner and non-owner, favourite and not. The test should assert which data and drawable arrays land in `mEditAdapter` and `mShareAdapter` and what is written to index 0 or 1 of the favourite slots. It should give the same results before and after the rename. Separately, a small check can compare each named constant against its expected literal, so the mapping is pinned down if someone edits the type definitions later.